The debug logging helper is only reachable through DialogUtils, the dialog utility object, so every fragment, view model, collector and callback that wants to log has to depend on dialog code and write DialogUtils.logMessage(...). I want logging callable directly as logMessage from the app.ui3 package, without going through the dialog object. Every existing call site should keep logging the same text at the same level it does today.

Today each caller imports app.ui3.DialogUtils and calls DialogUtils.logMessage with a message and usually a level. Most calls pass 2. ShowPageCountLambda passes Log.VERBOSE. ContactListObserver and updateTransactionFlow pass only the message, so the level has a default. AgentListObserver uses the named argument msg. Logging has nothing to do with dialogs, so I will make logMessage a top-level function in app.ui3. Then call sites import app.ui3.logMessage directly, the way they already import gone, visible and fadeIn. The new function has to keep the parameter name msg and the default level exactly, or the named and single-argument calls stop compiling. Whether DialogUtils keeps a delegating member for a while, or loses it, depends on whether any remaining callers still qualify it. I need to search the whole project for those before deciding.

Two resolution cases need a check. In TaskCompleteHandler a local val is itself named logMessage, and it is passed into logMessage(logMessage, 2). A String is not invocable, so the call should still resolve to the function, but I want to confirm that compiles cleanly. In setCollectors, which is an extension on MultiCurrencyCardHomeSubFragment, a member named logMessage on the fragment would take precedence over the imported top-level function, so that class needs a look. A test or manual check should pin down that the Loading, Error, Idle and NotObserveLoading branches log the same strings and levels as before.